The legend texts need the scoring threshold in bpm for a threshold-method key ("hrrest", "50_hrmax", "30_hrr", ...), its display label, and the comparison text, all reached through the TRIMP calculator. Today they have to go to scattered helpers instead, so legends and scoring could drift apart.

The legend code in app.device.LegendTask expects to reach the threshold helpers through TrimpCalculator. The calculator has no such entry points, though; it only offers its own zone lookups, such as the one returning zoneIndex[idx]. The real logic already exists elsewhere: zones.ThresholdCalculator.threshold computes the bpm from rest HR, max HR and a method key, and AppUtils has getZoneLabel and buildComparisonText.

I will add thin static wrappers on TrimpCalculator that simply forward to those helpers. I won't copy or move the logic, because then a single implementation stays authoritative and the legend's threshold cannot drift from the one used for scoring. The comparison wrapper takes the same raw ArrayList that AppUtils accepts, so its behaviour is unchanged. A test should check that each wrapper returns exactly what the underlying helper returns for several method keys, including "hrrest" and the percentage forms.